In the merge screen, each contact row and phone row keeps its checked state by casting the adapter's generic `selection` field to a map of position to boolean. This happens in every bind path, in every click handler, and in the group click listener that hands the map to the merge helper. The unchecked casts are brittle and hard to read. The goal is for the adapter to expose its per-row checked map as a properly typed property, with the existing selection behaviour kept as it is.

Right now `onBindViewHolder` in `MergeAdapter` works the same way for both view types, 0 and 1. It casts `this.selection` to `HashMap<Int, Boolean>`, treats a missing entry for the position as selected, and otherwise uses the stored value, falling back to false when it is null. The click listener on `checkIcon` flips the icon's state and writes the new value back through the same cast, keyed by `bindingAdapterPosition`. `MergeGroupClickListener` does the same cast before it calls `mergeSelected`. Every one of these casts is unchecked. They all depend on `selection` always holding that map, and nothing in the type system enforces that.

I plan to use a typed `checked` map on the adapter and point every read and write at it, in the adapter and in the group click listener. The rule that "no entry means selected" stays in place, and so does the `?: false` fallback. Inside the click lambdas a local `val checked` shadows the property, so the write has to go through `this.checked[...]` explicitly. I still need to look at how `checked` is declared and initialised, and whether anything else reads `selection` as a map. A test should confirm that a row has no entry until it is toggled, that toggling stores false, and that `mergeSelected` receives the same map instance.